When a player denies the init permissions, the SDK asks for them again on each restart. If the player later grants them in system settings and init goes ahead, a later restart still re-asks. Once granted, restarts should stop prompting.

In the permission result handler, the case where nothing is denied (deny == 0) records user agreement through TalsaRenUserAgreeSetBool and calls TalsaRen.goInit. It never clears TalsaRenStaticParameter.misRequirePermission. That flag was probably raised by the earlier denial, and lemonSDKonRestart probably reads it to decide whether to request again. So after a successful grant it stays true, and every restart prompts. The smallest fix is to set misRequirePermission to false in that same deny == 0 branch, next to the agreement flag. Then the state is corrected exactly where a full grant is confirmed, and I don't have to guess it again inside the restart path.

In InitTest, I extend the denial test. After the existing restart that re-asks, I grant PERMISSIONS on the shadow application and feed GRANTED to onRequestPermissions. I expect code 0 from the init callback. Then I check that a further lemonSDKonRestart leaves the last requested permission unchanged, using assertSame against the value captured before the restart.